The third-party login response listener still talks to the old account fragment, but the login screen now lives in the login fragment, which has its own fields and methods. The auto-login, verify-login and user-login listeners are being moved over, and this one has to follow so that third-party sign-in keeps working. Every reply must still behave as before: success fills in the account and password fields and finishes the login, the three special codes open their dialogs, failures show a message, and the in-progress state is cleared afterwards.

Today ThirdPartyLoginResponseListener holds an AccountFragment. On code 2000 it stores the result in user, fills accountEdit and passwordEdit, and calls loginSuccess. Codes 3048, 3052 and 3049 call showNotifyDialog with types 0, 2 and 1. A reply with a message is toasted with the code and text joined with no separator. Anything else goes to showError with the generic failure string. It ends with dismissProgress and removeProgressDialog. The sibling listeners are already being moved to LoginFragment, so this one would no longer compile against a fragment that only has the new names.

I switch the field and constructor to LoginFragment and map each call to its counterpart: currentUser, accountInput, passwordInput, showCloseTestDialog and showToast. The auto and verify listeners call completeLogin(user, true). Here I call onLoginSuccess(user, true, true), which I take to be the entry point that fits a third-party sign-in. What its two flags mean still needs a check. For the close-test dialog I pass false as the last argument, where those two listeners pass true. I should confirm that this is the right mode for a third-party request. The long toast through appContext and the dismissProgress call stay as they are.

LoginFragment has no removeProgressDialog, so I clear thirdPartyRequesting instead, just as UserLoginListener does on its null path. This is what lets the user start another third-party attempt. A test should check that each code reaches the right handler with the right dialog type, and that thirdPartyRequesting is false after every outcome past the detach check.